Analytics calls across the app go through UMAnalyticsHelper.reportEvent, and the helper's reporting entry point is meant to be onEvent. Every caller, including the after-class record visit and honor-board click in MyCourseActivity, should report through onEvent so the project builds and events keep being logged.

MyCourseActivity reports two Umeng events through UMAnalyticsHelper.reportEvent. One is "After_Class" / "上课记录访问UV", sent right after the ranking image's joggle task is reposted. The other is "After_Class" / "点击荣誉榜进入", sent at the start of openStudyRanking in the companion object. The helper's call is probably being renamed to onEvent, which would leave every reportEvent caller failing to compile. The rename also touches many other callers in Kotlin and Java, in both the context-taking and context-less forms, so I'm doing it everywhere in one pass. Keeping a reportEvent alias would be another option, but then there would be two names for the same thing.

In this file I only swap the method name. The context, event IDs, labels and call order stay as they are, and openStudyRanking's navigation is untouched. I still need to confirm that onEvent has overloads matching both argument shapes (with and without a context), and then check that the project builds. A test should confirm that the same ID/label pairs are still recorded when the screen is visited and when the ranking is clicked.